The Phom game screen class is hard to read because many parameters and locals have meaningless names. resetCards takes a bare boolean `b` and uses `number` for what is really a row offset. enterRoom's arguments are called first, second, list, value, otherValue, text and otherText. Several methods take an unexplained `n`. markWinner keeps a seat variable it never reads, and canArrange copies its argument into a redundant alias. I want these names to say what they hold and the dead leftovers removed. Behaviour, card layout and public method signatures must stay exactly the same.

This screen lays out Phom cards per seat. Its methods still carry placeholder names that hide their intent. In resetCards the boolean decides whether each card's index is reset to -1, so it means "clear indexes". The local `number` is 0, 2 or 1 depending on which third of the `cardsPerRow * 3` slots j falls in. It is then multiplied by cardGapX or cardGapY to place the card, so it is a row offset. Naming it that way makes the three seat-specific target calculations read correctly. The `column` local is already clear, so I leave it alone.

enterRoom only forwards its seven arguments to super.enterRoom before starting the loading screen and resetting state. I take the names from what the values mean: zone and room bytes, the player Vector, then host id, stake, zone name and room name. I believe that is the order the base class expects. I should check GameTable's declaration so the names match, because a misleading name here is worse than a neutral one. Renaming parameters cannot change argument order or the override relationship, so this carries no risk.

markWinner assigns `seat` from indexOfPlayer and only ever tests it against zero. Unlike markLost, it never writes playerStates. I drop the variable and call indexOfPlayer directly in the condition. markLost really does use seat to set playerStates to -2, so it keeps the variable, and only its parameter becomes playerId. removePlayer gets userId. Its odd `seat >= 0` check after an early return for `seat < 0` is redundant, but it does no harm, and I leave that logic unchanged to keep this a pure naming pass. drawRow's byte `b` is the 1-based row, since it indexes from `cardsPerRow * (b - 1)`, so I call it `row`. setPlayer's `n` is passed straight to super.setPlayer, so I call it `index`.

In canArrange, `self` is just an alias of `screen`, and the array dimensions already mix both names. Collapsing to `screen` removes the confusion without changing what is read. The hand is still built from `cards[mySeat]` for the first cardsPerRow slots and passed to RandomUtil.findGroups the same way.

The other option is to rework the small logic quirks at the same time: the duplicate seat check, or markWinner not recording a state. I decline. Mixing behavioural changes into a rename makes review harder. In markWinner's case it could also change game flow that other code probably relies on. Since these are parameter and local names only, no callers or other files need updating. The method names and types stay as they are.

Testing is mostly about confirming that nothing moved. A compile pass proves the overrides still match. A quick check of resetCards for each seat speed should give the same targetX and targetY values as before for j in each third of the range. markWinner and markLost should still set chat text only for seated players, and markLost should still set state -2. canArrange should return the same result for a known hand.